The shared fragment base and the ad-loading helpers have been reworked, and the settings screen is still written against the old contract. It expects a generic base typed by its binding, separate lifecycle hooks it overrides one by one, a getter-style view model and ads manager, and the old ad and binding packages, so it no longer fits the rest of the feature module. The settings screen should move onto the new base the way the other profile screens are moving, while keeping its behaviour: the availability switch, toolbar back action, bottom banner, inline native ad and its ad-flow observer.

Right now SettingsFragment extends HiltFragmentBase<FragmentSettingBinding>. It overrides setupButtonTexts, getViewModel, bindListeners, showBanners and showInterstitial as base-class hooks. It reaches ads through getAdsManager() with loadBannerAd, loadNativeAd and showInterstitialAd from app.adloading, and it reads the switch state from appPrefs().isTrackingAvailable. The base no longer works that way. Going by EditProfileFragment, SetupProfileFragment and FriendsFragment, it takes a layout id plus a numeric argument and no type parameter. It wants an overridden viewModel property and a single setupViews entry point, and it exposes the ads manager as a property rather than a getter.

I'm following the same pattern as those other fragments, not keeping the old per-hook overrides through some adapter. The hooks are gone from the base, so setupButtonTexts, bindListeners, showBanners and showInterstitial become plain member functions, and setupViews calls the first three. Order matters. The comment on the switch says it is set before bindListeners attaches its listener, so the initial check doesn't push an update to the session manager. setupViews therefore has to call setupButtonTexts before bindListeners. showBanners comes after them, and that order doesn't matter for correctness. The switch now reads prefs.trackingAvailable. I should confirm it is the same stored value as the old isTrackingAvailable, so an existing user's setting carries over.

The view model becomes an override of the base's viewModel property, still scoped with activityViewModels, so it stays shared with the host activity. The two injected fields get names that match their types: locationTracker for LocationTracker and userSessionManager for UserSessionManager. That matches the other screens, and it means every reference further down the file, in the listeners and the inset handling, has to be renamed too. For the binding I'm importing ProfileSettingsBinding under the alias FragmentSettingBinding. That keeps the property type and the SettingsBindingFactory delegate readable without touching every use. The toolbar's back action is now assigned through the onIconLeftClicked property, not the setter method, which is the same form EditProfileFragment uses.

For ads, the helpers move to loadBanner, loadNative and loadInterstitial in app.firebase.support, called on the adsManager property. The placement names stay exactly as they are: "setting_bottom" for the banner and the interstitial, and "share_profile_inline" for the native ad. The comment says the banner name must match what ProfileUiObserver shows, so those strings must not drift. Two points need a closer look. First, showInterstitial now calls a load helper, not a show helper, and I should check that loadInterstitial also shows the ad. Second, the observer at index 1 now collects AdmobManager.appOpenFlow instead of interstitialFlow, matching FriendsFragment, yet the comment above it still talks about the interstitial flow. I should check what ProfileUiObserver case 1 does with that flow and bring the comment in line with it.

The location-state observation through x_2.m with ProfileUiObserver index 0 stays as it is, apart from the renamed manager. observeViewModel still calls super first. The inset handling that returns WindowInsetsCompat.CONSUMED sits in the middle of the class, and I only need to fix references to the renamed fields there.

A test should check three things. First, opening the screen sets swAvailable from the stored preference without sending an availability update to the session manager. Second, toggling the switch afterwards does send the update. Third, the toolbar's left icon and btnEditInfo still reach SettingsActionHandler cases 0 and 1. It's also worth checking that the banner and native loads use "setting_bottom" and "share_profile_inline", and that the interstitial path uses "setting_bottom".